The photo-owner lookup task in the album screen is hard to read. Its constructor parameters and local variables carry clumsy prefixed names such as paramPhotoListAdapter, localAlbumApi, localArrayList and localMessage1, and it builds temporary Message objects only to send them on the next line. I would like this class tidied so its intent is obvious at a glance, with clear names and without the throwaway locals. Behaviour must stay exactly the same: the same member query, the same case-insensitive match against the photo's file name, and the same messages sent to the adapter's handler.

The task's run method gets an AlbumApi from UserCenterHelper.createRequest and returns if that is null. It then asks for up to 50 members of adapter.albumInfo.id and returns if the list is null. It walks the list and skips members whose qid is empty or does not compareToIgnoreCase to photo.fileName. On the first match it sends message 2 with the member and returns. If nothing matches, including an empty list, it sends message 3 with the photo. All of that is correct. The only problem is readability. The param/local prefixes are noise, and the two Message variables exist only to be passed straight into sendMessage.

I am limiting this to renames and inlining. The constructor parameters become adapter and photo, assigned through this. The locals become api, members and member. Each obtainMessage call goes directly inside sendMessage, so the android.os.Message import is no longer needed and goes away. I am keeping the raw ArrayList, the cast to AlbumMember, the if/else after the null check, and the existing comments. Switching to generics or an enhanced for loop could be done later, but it touches types, and I want this change to carry no behavioural risk.

Nothing outside this file should need changes, because the constructor keeps its signature and the fields adapter and photo keep their names. It is still worth a quick search to confirm nothing else depends on the Message import here. A test should check the behaviour before and after. With a stubbed API, a null API or a null list sends nothing. A qid matching fileName with different case sends what=2 with that member, and only once even when several members match. An empty list, or a list with only empty qids, sends what=3 with the photo.